Actor has a field named `lastAction` that holds the actor's position in the active-object pool. The name is misleading. Anyone reading the pool swap-remove in GameScreen could easily think it tracks behaviour. The field and other misnamed Actor members should have names that say what they actually hold.

When GameScreen activates a scene slot, it takes `objects[objectCount]` and stores `objectCount` in that actor's `lastAction`. It also records the slot and maps `slotToObject[slot]` to the index. On removal it decrements `objectCount`. If the removed actor's stored index differs from the new count, it moves the last live actor into that hole, updates that actor's stored index, and re-points `slotToObject`. So the field is purely a pool index, and "lastAction" hides the invariant that `objects[a.lastAction] == a` for live actors.

I'm renaming it to `poolIndex` rather than adding a separate field, because the value is already correct. I'm only fixing names. Logic stays identical. The short casts and the parked-instance handling are untouched. In the same pass I'm renaming several other misleading Actor statics, so every reference to them elsewhere needs updating as well. A test should still confirm that, after a middle removal, the moved actor's index and `slotToObject` agree.